Across the shopping cart manager, many public methods take a FragmentActivity, but the parameter is named `fragmentManager`. The same misleading name appears as a local variable in the home fragment's view delegate, which then calls `getSupportFragmentManager()` on it. Anyone reading the cart code, or a message-dialog call inside it, is led to think a FragmentManager is being passed. The parameters and variables should be named for what they hold, an activity. Every method signature, type, caller and runtime behavior must stay exactly as it is.

The cart manager has a long run of entry points: addProductAsync, both addProduct overloads, increaseItemCount and its async form, addBatchProduct, addProductInternal, updateItemCount, canAddProduct, canSelectItem, syncCheckResult, replaceItem, setItemSelected, selectAllItems, selectAllItemsSync, checkout, syncProducts, syncFromList and syncCheckResults. Each one takes a `FragmentActivity fragmentManager`. Most only pass it down the chain. It ends up either in canAddProduct and canSelectItem, or in MessageDialogFragment.showInfo and showWarning, which are called for the crazy-discount/reserve conflict, the empty-cart and empty-selection warnings, the novice-device warning and NOVICE_HINT_TEXT. Nowhere is it a FragmentManager. The name is simply wrong for the type.

The problem is readability, not behavior. When showInfo receives something called `fragmentManager`, a reader reasonably assumes the dialog helper takes a FragmentManager. Someone refactoring might then try to hand it `getSupportFragmentManager()`. The home view delegate makes this worse: it names a local `FragmentActivity fragmentManager` and then writes `fragmentManager.getSupportFragmentManager()`, which reads like a typo. I'll rename the parameter to `activity` throughout the cart manager. In syncCheckResult and its two replaceItem calls I'll use `fragmentActivity`, which is just as accurate. In the delegate's setFragments I'll rename the local to `activity`.

The code offers an alternative: change the parameter type to FragmentManager and pass `getSupportFragmentManager()` at each call site. That would alter public signatures and every caller. It would also depend on the dialog helpers accepting a FragmentManager, which they may not, since today they are given the activity. The goal is only to make the name match the type, so renaming alone is the right scope. Java parameter names are not part of a method's signature, and Kotlin callers cannot use named arguments against Java methods. So no caller anywhere in the project has to change.

There are a few edge cases in the rename. Several uses sit inside anonymous io.reactivex Consumer classes: addProductAsync, increaseItemCountAsync, selectAllItems, syncFromList and syncCheckResults. A captured parameter must stay final or effectively final. The existing `final` modifiers on addProductAsync and syncFromList stay as they are. The other captures remain effectively final because nothing reassigns them. I also need to check that nothing named `activity` is already visible inside ShoppingCartManager or its BaseManager superclass, such as a field. If it were, the new parameter would shadow it and could silently change which object a call receives. The Consumer interface declares no such member, but the class hierarchy still needs a look. The rename has to be complete within each method: a reference left as `fragmentManager` would fail to compile unless something else by that name is in scope, and that is exactly the case to rule out.

Nothing else has to change. The Javadoc on these methods describes behavior, such as count clamping, novice and reserve exclusion, and event posting. It doesn't refer to the parameter by name, so it stays as written. I'll leave the Chinese comments and dialog strings untouched. Other files that call these methods keep their arguments as they are. If any of them also name a FragmentActivity local `fragmentManager`, they can get the same cleanup separately.

Since behavior is meant to be identical, the main check is that the project still compiles and the existing cart tests still pass without modification. If I add anything, it should pin down the dialog paths that receive the renamed argument. For example, checkout on an empty selection should return false and show a warning on the activity passed in. A crazy-discount add while a reserve item is selected should return false from canAddProduct. Those tests would confirm that the same object still reaches MessageDialogFragment.